Tests for the hatim, tafsir and other-content screens cannot scroll the shared tabbed scaffold's card list to a card that starts off screen, because the list has no stable handle to find it by. Please make it reachable, so tests can work with cards lower in a tab.

TabbedContentScaffold draws a coloured header, a tab row whose tabs are tagged "${tagPrefix}_tab_$index", and a LazyColumn holding the selected tab's cards. That LazyColumn only has fillMaxSize, so there is no tag on it. A test for OtherIslamicContentScreen wants to press the counter on item 53 in the namaz tesbihat tab. That item is probably not composed until the list scrolls, and performScrollToKey must be called on the lazy list node. Matching the list by a child's text is fragile, and a parent's tag does not reach the list.

I'll add testTag("${tagPrefix}_list") to the LazyColumn's modifier after fillMaxSize. This fits the existing tab naming, so each screen gets its own tag, such as "other_list". I'll also note the tag in the KDoc. The test should scroll to key 53, press its counter twice and check that the value stops at "1 / 1". That pins the tag, the item keys, and the counter cap.